The network model classes, ChatCompletionResponse among them, use meaningless parameter and local names such as i, str, list and obj in their decoding constructors, equals and hashCode. That makes the presence-mask logic and field defaults hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, because these classes back request and response serialization.

In ChatCompletionResponse, the decoding constructor takes a mask int and then an id and a choices list. Bit 1 of the mask decides whether id is kept or set to null. Bit 2 decides whether choices is kept or set to x_2.M. equals compares id and choices through u3.m_2.a. hashCode treats a null id as 0 and multiplies it by 31. None of this is wrong, but names like i, str and list hide which argument is which. I am renaming them to seen, id, choices and other, and the hashCode local becomes id. That local shadows the field, but it only reads this.id once, so nothing changes. I am keeping the logic untouched rather than restructuring it, for example into a single ternary for choices, so that the rename stays easy to verify.

The sibling classes Choice, ChatMessage and ChatCompletionRequest, the serializers and DomainLookup get the same treatment. The semantics of the mask bits and defaults must not move. A test should pin down a few things for every mask from 0 to 3: which fields are kept or defaulted, equals and hashCode on equal instances, and that a null id hashes consistently.